In the all-matches basketball list, live score updates stop being processed as soon as a finished match appears in the batch, so later matches never get their new scores. Also, a fresh home or away score highlight can vanish early because its display timer is not restarted. Every match in an update should be refreshed, and each new score indicator should be shown for its full duration.

The update handler loops over incoming match data, and for each match compares it with the matching entry in matchList. When a match has status_id equal to 10, it currently returns. That exits the whole handler, not just that match, so any matches later in the same batch keep stale scores and never produce score-added items. What I want is to skip only the finished match. Since the check seems to sit inside an inner loop that searches matchList by index j for the right entry, a break leaves that search and moves on to the next incoming match. I still need to confirm that nothing after the inner loop depends on the match not being finished.

The second problem is the score highlight. When the home or away score goes up, the code calls setHomeAddScore or setAwayAddScore with true, but the show-time counter on the team object is never reset. If an earlier highlight already used up part of its time, the new one ends early or never appears. Setting setShowTime(0) on the same team object right after marking the add-score flag restarts the countdown. The code that reads showTime should be checked to make sure it counts up from zero.

A test should send a batch where a status-10 match comes before a match whose score changed, and check that the later match still updates. It should also send two quick score increases and check that the highlight is shown again in full.